In FeedbackFragmentViewModel, the parameters of checkForm and of the private helper that writes feedback are named unitId and itemId. The values they carry are probably a course id and a feedback form id, so the names mislead anyone reading or calling the method. I want the parameter names to say what the values actually are. Behaviour, argument order and what gets stored must not change.

Today checkForm takes a BaseFeedback plus four ints named unitId, topicId, subtopicId and itemId. When the feedback is attempted, it schedules generateFeedbackResponseAndUpdateDB through an Observable and returns true. That helper joins the response ids into a comma-separated string and passes the same four ids, in the same order, to MetaFeedback.insert along with the result value and the constants 3 and 0. The first and fourth ids most likely are a course id and a feedback form id, so the names unitId and itemId hide what is being saved. I am renaming them to courseId and feedbackFormId in both methods and at the insert call. I am doing nothing larger, such as wrapping the ids in a value object or changing the signature, because the task is only about clarity and the values must keep flowing through untouched.

Java call sites bind by position, not by name, so callers need no change and the argument order stays the same. It is still worth checking that callers really pass a course id first and a form id fourth. If they do not, the new names would mislead too. The Javadoc above checkForm does not name these parameters, so nothing there goes stale. No new test is really needed. A test that checks MetaFeedback.insert receives the ids in the order given would keep passing as long as the order is kept.